The settings screen for hiding, unhiding, locking, unlocking and launching hidden apps needs to build against the current androidx lifecycle library and the current repository API. The screen must open its dialogs, and swiping a row left or right in the hide, unhide, lock or unlock dialog must apply that action to the app on that row. Code outside the activity, including swipe handling and tests, also needs a way to reach the list adapter behind each dialog, so it can tell which app is on a given row.

Right now the activity builds its view model with ViewModelProviders.of(this, factory), which is deprecated in androidx lifecycle. It gets the repository through LatestAppsRepository.instance(db.appDetailDao()). The factory next to it is moving to androidx.lifecycle and kotlin.jvm.internal.Intrinsics, and its view model lives in app.talletor.ui. The activity therefore has to use the ViewModelProvider constructor. It also has to call the repository accessor in its current form, LatestAppsRepository.getInstance(db.appDetailDao), with the DAO read as a property. I import the app.talletor.ui package and alias AppsViewModel as SettingsAppsToTalleTorActivityVM, so the existing class reference and the mViewModel typing stay as they are.

Swiping is handled by a callback outside the activity. For a row position it needs the adapter's shownApps list so it can get that app's id and pass it to setAppHidden or setAppLocked. The activity already exposes each dialog through getAppsToHideDialog and the similar getters. I add matching getters for the five RecyclerView adapters rather than making the fields public, which keeps the existing style. The launch-hidden adapter gets a getter too, even though swiping does nothing there, so the set is complete for tests.

One edge case: the callback reads the binding adapter position against shownApps. If the list refreshes mid-swipe, the position could go stale, so I should check how the adapters update. A test should open each settings row and assert that the matching dialog shows with its hint text. It should also swipe a row in each of the four dialogs and assert that the stored app's hidden or locked flag changes. Each test should use its own user serial and package names, because the database is shared within a sandbox.